The same "read a whole stream as UTF-8 text" loop is copied into three places: the asset reader in FileStorageHelper, ACache's file reader, and J2CInitManager's app-config loader. The copies already differ in buffer size. We want one shared routine so future fixes apply everywhere.

Right now readStrFromAssetsFile opens an asset and copies it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. ACache does the same with a 4096-byte buffer. J2CInitManager does the same with 8192 bytes before handing the text to JSON.parseObject. All three open their stream with try-with-resources. So the simplest fit is a public static helper on FileStorageHelper that takes an already-open InputStream. It reads to end of stream and leaves closing to the caller. It throws IOException rather than catching it, so each caller keeps its own logging and its null return.

ACache needs an import of FileStorageHelper and can drop its ByteArrayOutputStream import. J2CInitManager can drop ByteArrayOutputStream and StandardCharsets. The different buffer size does not change the output. A test should check that multi-byte UTF-8 text longer than one buffer comes back unchanged, that an empty stream gives an empty string, and that the helper does not close the stream.